The lottery flip dialog shows the won prize text right away, before the cards have turned, so it spoils the reveal. The cards should first turn to show their coin sides, and only then should the info block with "恭喜您获得了…赠币" fade in. The test should check this timed reveal, not just the text being there at some point.

Right now the test opens the lottery dialog, reads the six coin values from lottery_coin_1 through lottery_coin_6, and checks that the flip description already reads "恭喜您获得了${won}赠币", where won is the third coin. That matches a dialog that fills in and shows the prize text with no animated reveal. The wanted behaviour is a staged one: the cards flip to their coin faces, then the lottery_flip_info area fades in with the prize. The dialog code still needs a look to see how the cards and info are driven. The point of the change is that the test should wait out the animation instead of reading the text straight after opening.

To pin this down under Robolectric, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(...) over a fixed span, four seconds, which should cover the flip and the fade. Afterwards I check that the won card, lottery_coin_3, has alpha 1, that lottery_flip_info is VISIBLE, and only then that the description carries the won amount. The check that all six prizes differ still runs first, since the coin values are probably set before the animation starts. If the animation ever gets longer than that span, the test has to grow with it.